The domain-layer apply-status type carries a "Model" suffix that the other domain types don't use, so the code is inconsistent and reads oddly next to the db type of the same concept. It should be renamed to plain ApplyStatus in the domain model package, with every user updated.

Right now `saveRecord` in this repository takes an `ApplyStatusModel`. It runs inside `Single.fromCallable`, mapping the value through `listingMapper.toDbApplyStatus` into the database `ApplyStatus`. Per the comment, a null mapping result becomes an error emission. The rename itself is mechanical, but the `DatabaseRepository` interface, the mapper and every caller must move together. One caller is the state that saves a "FINISHED" status, and its constructor call now takes a fourth argument passed as null, so the domain type probably gains a field.

The domain and db classes now share a simple name. The body already spells the db class out fully qualified, so the local variable is unambiguous. The existing single-type import of `com.stepstone.base.db.model.ApplyStatus` still needs a look, because it now clashes with the domain import.

A test should pin down that saving a domain `ApplyStatus` still maps and persists. It should also check that a null mapping still surfaces as an error.